The shared paging helper's callback interface and the JSON list-parsing utility have new names. LcTestKjFragment still refers to the old ones, so it no longer builds. It should compile and keep loading and parsing its paged list exactly as before.

LcTestKjFragment extends BaseRefreshFragment and implements PagingHelper.PagingCallback. Its parseList reads the "list" string from the response and turns it into LcTestKjEntity objects through JsonUtils.toList. The common helpers probably now expose the interface as PagingHelper.LoadMoreDataSource and the parser as JsonUtils.fromJsonList, so both references break. Many sibling fragments, including ReferralOutFragment, AllLiveFragment, LcTestByProjectFragment and CourseListFragment, get the same two renames. Following the new names is more consistent than keeping aliases just for this file.

The change is a rename only. The parseList signature returning List<*> stays, and jo.getString("list") still throws JSONException when the key is missing. Some sibling fragments also rename lifecycle overrides such as initView; whether this fragment's overrides still match BaseRefreshFragment needs a look. A test should confirm the fragment compiles and that parseList still returns a correctly typed LcTestKjEntity list for a sample response.